The menu item layout takes its value as a plain String, so the text shown in the value field does not update when the underlying data changes. The value should be backed by observable LiveData, so the menu row refreshes by itself whenever the value is set.

Right now LayoutMenuItemBinding declares mValue as a java.lang.String, with a matching setValue and getValue. The Impl calls TextViewBindingAdapter.setText on mboundView3 only when setValue is called explicitly or the whole binding is invalidated, because it observes nothing (it passes 0 to the super constructor, and onFieldChange always returns false). A screen that holds a MutableLiveData<String> therefore has to copy the value into the binding by hand each time it changes. I am changing the layout variable's type to MutableLiveData<String>. The abstract binding's field, setter and getter all switch to the generic type. I am not adding an ObservableField, because the view models already expose MutableLiveData, for example searchKey in OrgQiyeVM.

In the Impl, the observable count goes up to 1. setValue calls updateLiveDataRegistration(0, Value), and onChangeValue sets the 0x4 dirty bit. executeBindings reads value.getValue() and guards against null before setting the text.

Every caller that currently passes a String into setValue, or sets app:value in XML, needs a look and probably an update. The binding also needs a lifecycle owner, or the LiveData will never notify it. A test should check that posting a new value to the LiveData updates the text view after the pending bindings run, and that a null LiveData leaves the text empty.